AndroidUriBuilder does nothing yet. Its setters and build() are placeholders that return null, so callers cannot get a file URI for their module's data. It should produce a file URI under the app's files directory, in the module's folder at the given relative path. The setters should be chainable.

Right now AndroidUriBuilder only stores the Context. setModule and setRelativePath ignore their arguments and return Object null, and build() returns null. Any caller that chains these calls, probably to feed a URI into a store config, hits a null at once. The fix is to keep module and relativePath in fields and have each setter return the builder, so chaining works with a proper type. build() then resolves context.getFilesDir(), joins the module folder, then the relative path, and wraps the result with Uri.fromFile. Other builders nearby, such as the proto store config and request pipeline builders, are getting the same store-and-return-this treatment, so this one stays consistent with them.

Edge cases: if a setter is never called, the File constructor gets a null child and will probably throw, so callers must set both values before build(). I don't validate them here. A relativePath containing separators resolves as nested folders. A test should set a module and a path, then check that the URI has the file scheme and that its path is filesDir/module/path. It should also check that each setter returns the same builder instance.